In the robot list screen, a device whose createTime is empty can show the date and time of a different device. This happens because list rows are recycled. A device with no creation time should show blank date and time fields instead of leftover values.

In the adapter's convert for UserDeviceBean, the title and the "Android" version text are always set. The item_device_date and item_device_time views are written only when StringUtils.isEmpty(item.createTime) is false. BaseViewHolder rows are reused as the list scrolls or refreshes. When a row that last showed a device with a timestamp gets bound to a device without one, the old date and time stay on screen and look like they belong to the new device.

I'm adding an else branch that sets both views to an empty string. That is the smallest fix, and it matches how the other fields are written on every bind. Setting a placeholder text or hiding the views would also work, but hiding would require restoring visibility in the non-empty branch, and a placeholder would need a new string resource. Null is probably handled by StringUtils.isEmpty, since the existing check already relies on it. A test should bind a row to a device with createTime, rebind the same holder to one without it, and assert both fields are empty.